Code that asks for the current printer model gets nothing back until a printer has connected or been remembered. Before any connection, labels should still be drawn for the screen and for printing using a sensible default model. Each printer model should also be able to render a label at its own print-head resolution and shift the image by the model's head offset. This matters so previews work offline and prints line up.

Right now getCurrentPrinter returns the static currentPrinter field as it is, so it is null until something sets it. Anything that wants to draw a label for a model, such as the label tests, would have to null-check it first. I'll fall back lazily to a PrinterU10 the first time it's asked for and keep that instance. Building the fallback inside BasePrinter means importing PrinterU10 from the app package. That tangles the modules a bit, but it keeps every caller simple. I'll update the javadoc so it says "a U10 while none is known" instead of null.

The rendering contract goes on the base class as two abstract methods taking a Label. createPreviewBitmap draws for the screen at 8 dots a millimetre. createPrintBitmap draws for the head. Every concrete subclass, PrinterU10 included, has to implement both, and those files still need a look. getPrintHeadDpi returns 203 by default, and a subclass can override it per Bluetooth name. moveX and moveY hold the head offset in millimetres. setOffset turns pixel deltas into a new ARGB bitmap of the same size, filled white, with the source drawn at dx, dy. Anything shifted past the edge is clipped and the uncovered strip stays white. Negative offsets work the same way. Tests should confirm the default printer is non-null and a U10. They should also check that a preview of a 60 × 40 mm label comes out at the expected 8 px/mm size and that barcodes decode from it.